Changes made on the timetable settings screens do not stay with the timetable. The first day of the week, the current week, the number of days and the number of weeks can all be changed there, and the screen shows the new value. But the timetable's stored settings keep the old values, so reopening or syncing the timetable brings the old values back. Every one of these edits should be saved to the settings of the timetable being edited, as soon as it is made.

Right now each control only updates the view model. FirstDaySettings calls tvm.settings.setWeeksFirstDayIndex and sets tvm.weeksFirstDayIndex, then hides the sheet. The current-week picker calls tvm.setActiveWeek. DayCountSelector and WeekCountSelector call tvm.setPeriodCount and tvm.setWeekCount with context inside scope.launch. The SummaryItem shortcut moves to the next week, wrapping to the first after weeksCount, through setActiveWeek. None of these paths persists the loaded timetable's Settings record afterwards. Those setters probably touch preferences or in-memory state only, which is why the values are gone once the timetable is loaded again.

I won't rewrite every setter in TimetableViewModel to write to the database. Instead, each screen action calls a save step from app.settings.ui right after its setter: syncedSettingsSave for the first day and the active week, saveDaysCount and saveWeeksCount for the two counters. This keeps the view model's contract unchanged for other callers and puts persistence where the user actually commits a change. I still need to check that those helpers read the current values from tvm and not from a copy, and that they target the timetable tvm has loaded.

Ordering matters. In FirstDaySettings the save runs before sheetState.hide(), so closing the sheet can't skip it. The week picker's callback isn't in a coroutine, so it needs its own scope.launch around the save, after setActiveWeek. In SummaryItem the save goes straight after setActiveWeek inside the existing launch. For the counters, the existing comments warn that days and weeksCount are captured at composition, so two quick taps can send the same target twice. Saving after the setter, from the view model's state, means whatever the setter ends up with is what gets stored. That stored value stays consistent with the screen, though the double-tap quirk itself is separate and I'm not addressing it here.

A Robolectric test should seed a timetable "t1" with daysCount 5 and a chosen weeksCount through the DAO. It should load it via viewModel.loadTimetable, render each screen with the SubTask locals provided, and drive the controls. Then it reads the Settings row back from the DAO and checks that the first day, the active week, the day count and the week count match what was chosen. It should also check that the wrap-around in SummaryItem is stored as the first week.